The Area tool's reset of a finished polygon depends on how many overlays the map view has. Once any other overlay is present, a new single tap no longer starts a fresh polygon and keeps extending the old one. Starting a new polygon should work no matter what else is drawn on the map.

Right now Area decides whether a single tap after a completed polygon should throw away the old points by checking that the map view's overlay manager has exactly one overlay and that coordList has more than one point. That ties the tool's behaviour to unrelated overlays. The test shows the fragility: it leaves an earlier two-point polygon on the map, then draws a square. It ends up asserting two overlays and reading the square from index 1. I want the reset to depend on the tool's own state, so I'm switching the condition to isChecked combined with coordList.size() greater than 1. Once that happens, the overlay count stops mattering.

Because the earlier part of the test leaves state behind, the square check should run on a clean map. I'll reopen it with MapTest.open() and start a new Area view. After the four taps, the test should find exactly one overlay, a Polygon with four points, and then finish with the double tap. Whether isChecked is true at that moment still needs a look.